The custom list views carry thin wrapper methods, such as bindAdapter, that only forward to the standard ListView.setAdapter. They add nothing and make the code harder to follow. The home focus handler and the other pages should attach adapters to these list views through the standard method, and the wrappers should go, with list and grid modes behaving exactly as they do now.

In HomeFocusHandler, each branch that builds a ForumListAdapter or ForumGridAdapter hands it to owner.listView.bindAdapter, then calls resetState and notifyDataLoaded. In PullToRefreshRightListView and ThreadDetailListView, bindAdapter does nothing except call setAdapter, so it is an extra name for framework behaviour. I am calling setAdapter directly and deleting the wrappers rather than keeping them as aliases, because keeping them leaves two ways to do the same thing. ThreadDetailListView's version takes a BaseAdapter, which is why ThreadDetailPage casts null to clear the adapter. Once setAdapter takes a ListAdapter, that cast goes away. I need to double-check that a bare null argument isn't ambiguous there. The resetState and notifyDataLoaded calls around each call site stay the same.

All four call sites in this handler change, along with the matching ones in HomeFocusPage and DataHandler. I still need to search the project for any remaining bindAdapter callers, because removing the wrappers will break compilation wherever one is left. The unused BaseAdapter and ListAdapter imports also go. A test should confirm that switching between list and grid modes still shows the right adapter on the list view, and that clearing the thread detail page leaves the list view with no adapter.